In GiftItemView, the code that builds the validity line from start_time and end_time splits the times into arrays named tv1 and tv2. The names don't say which array is the start and which is the end, so the order "start 至 end" is easy to get backwards when editing. Rename the arrays so each one plainly says what it holds, and keep the displayed text exactly as it is.

Right now item.end_time is split on a space into tv1 and item.start_time into tv2. The label is built as tv2[0] + " 至 " + tv1[0]. The names tv1 and tv2 read like they follow display order or field order, but they follow neither: tv1 is the end and it is printed second. That gap between name and meaning is exactly where someone will swap them by mistake. Other classes are getting the same treatment, with vague names like e, list2, u and sa replaced by names that describe the value.

I'll rename them to endParts and startParts. I'm choosing names over adding a comment because the comment above the block already explains the "D1 至 D2" format, and the names are what people actually read inline. Nothing else about the logic changes. The isEffective checks on both [0] elements stay, the GONE fallback stays, and the output string stays the same. A test should confirm that start "D1 T1" and end "D2 T2" still render as "D1 至 D2".